MainActivity registers and later removes its logout listener on CommonReceiver under a bare number, 1004, while the push listener beside it uses a named key. The raw number hides what the key means and makes it easy for registration and removal to drift apart, leaving a listener that outlives the activity. The logout key should be named like the push key.

Right now onCreate calls setIReceiverListener(logOutListener, 1004) and onDestroy calls removeListener(1004), while the push listener uses CommonReceiver.TUISONG in both places. The comment above the registration already warns that these keys must match the ones removed in onDestroy. With a literal typed twice, nothing enforces that, and a reader can't tell that 1004 means logout. I'll use a CommonReceiver.LOGOUT constant in both calls, following the TUISONG pattern. Putting the key on CommonReceiver, not in a private field here, lets anything that dispatches logout share one definition. It is the same kind of cleanup as replacing the 8 and 0 visibility values with View.GONE and View.VISIBLE in CompanyInfoActivity.

I still need to check that LOGOUT exists on CommonReceiver and equals 1004. Whatever sends the logout event probably looks listeners up by that key, so the value must not change. I'll also search for other places that use 1004 as a receiver key and move them to the constant. I'll update the comment to name the constant. The teardown order stays the same. A test should show that a logout event still reaches logOutListener, and that after onDestroy no listener remains under that key.